The boolean parameter on `goToAddCityActivity` in `WeatherViewModel` is named `resultEt`. The name says nothing about its effect: when true, the calling activity is kept on the back stack instead of being finished. The parameter should be renamed to something self-describing so callers can pass it correctly.

Right now `goToAddCityActivity` starts `AddCityActivity` with a few extras. It then calls `finish()` on the passed activity unless `resultEt` is true. The comment already explains this, but the parameter name does not. `resultEt` is unclear and hints at an activity-result or EditText meaning that has nothing to do with the behaviour. Renaming it to `keepCaller` makes the call site explain itself, and the condition reads naturally as "finish unless keepCaller". The default stays false, so existing positional callers are unaffected.

I could instead flip the meaning to something like `finishCaller = true`. That would change the default polarity and force me to touch every caller that passes the argument, so a pure rename is the smaller, safer step. The one thing to check is that no caller passes the argument by name as `resultEt =`. Those call sites would stop compiling and need updating, so I still need to search the project for them. There is no logic change, so existing behaviour tests are enough. A test should confirm the caller finishes by default and stays alive when true is passed.